In ExportNineWordUtils, bold placeholders in the nine-word export are treated as regular expressions when the content is split. A placeholder containing characters such as brackets, dots or parentheses can fail to match, match the wrong text, or throw. Placeholders should match exactly as written so the bold values land in the right place.

Right now the loop in ExportNineWordUtils takes each ExportNineWordBoldDTO and calls content.split(column.getColumn()). String.split reads its argument as a regex. A column such as "(a)" or "x.y" therefore matches something other than the literal placeholder. An unbalanced bracket probably throws PatternSyntaxException and aborts the export. The fix is to wrap the column in Pattern.quote, so the split is literal while the existing split.length != 2 handling stays as it is. I'll also reword the comment so it no longer calls the column a regex. The sibling HeNan utility gets the same treatment in both of its split sites, and also keeps the remaining content when the last entry is skipped after earlier pieces were added; the ExportNineWordBoldDTO javadoc is reworded to match.

Quoting changes only how the column is matched. A placeholder that is missing, appears twice, or ends the content still yields a length other than 2. That case still just prints the content.

A test should cover a placeholder with metacharacters, for example "[x]" or "a.b". It should check that the content is cut into exactly two pieces around the literal text. It should also check that a "." placeholder does not split on every character.